When saved data fails to load on launch, the app rebuilds the decks as if no expansions were selected, even if the user had enabled both expansion checkboxes. The rebuilt decks should follow the saved expansion choices, and the checkboxes should still show those choices afterward.

In `onCreate`, when `AnyPref` shows a previous session, the app reads each deck from its `Num<Type>` and `<Type>N` keys. If a key is missing, it shows the "Could not load saved data. Reinitializing" toast, calls `initVecs()` and returns. The `LLCheckBox` and `SOTCheckBox` flags are only read at the end of the load branch, so on this early return `useLL` and `useSOT` are still false. The rebuild then ignores the saved expansions, and the checkboxes are never updated. I'll move the flag restore, including `setChecked` on both boxes, to the top of the load branch. That way a failed load rebuilds with the right flags. A good load still keeps the stored decks as they are and does not rebuild them, and I'll update the comments to say so.

For the test, I'll extend the existing recovery test. It ticks `checkBox2` and `checkBox3`, deletes `Image3` to break the load, and relaunches. Then it checks the toast, checks that the deck counts match both expansions (BOTH), and checks that both checkboxes are still checked.